Cameras whose main stream is 1872x1408 show broken encode settings: that resolution is missing from the main-stream size list, and the maximum frame rate shows as zero because the device reports none overall. Users need the correct size listed and a usable frame-rate limit.

The encode-info path, GetEncodeInfoTask, builds EncodeCapabilities with mainFormat entries from what the device reports. It probably maps the reported size set through a fixed resolution table that lacks 1872x1408, so that size drops out of VideoResolutionTypes. FPSMax probably comes straight from the device's overall maximum. When the device reports 0 there, the screen offers no frame rate at all, even though the device still gives a rate for each resolution. The fix is to add the size to the resolution mapping. When the overall maximum is 0, the task should look up the frame rate for the current main-stream size instead of keeping 0. I prefer this to a hard-coded default rate because the per-size value is what the camera actually supports.

The existing capability case must keep its values of 20, 465 and 7447, so the fallback may only apply when the maximum is 0. I will add a device through INetSDK.addDevice with mainSize 1872x1408, mainSizes 20, fpsMax 0 and fps 15. The test then checks that sizes() of the main format gives "1872x1408" and that FPSMax is 15. The simulator's support for these properties still needs a look.